The settings and letter fragments, including the log-out/sign-out screen, reach their host activity through `getLifecycleActivity()`. That is not the usual Fragment way to get the host, and it probably stops these screens from building or working. Each fragment should get its host activity the standard way, so the screens load and their buttons reach the `Setting` activity.

Right now every one of these fragments calls `getLifecycleActivity()` in `onCreateView`, and some call it again elsewhere. It uses it in `onCreateView` to fill `mActivity`, and in click handlers some of them cast the result to `Setting`, for example to call `logOut()`, `signOut()`, `nextPage(...)` or `purchase_subs(...)`. `getLifecycleActivity()` is not the normal host accessor on a Fragment, and it probably does not resolve against the Fragment class in use. So I'm switching every call to `getActivity()`. That includes the other fragments that share the same pattern, such as settingList, DailyReceiver, Notice, ExchangeBox and MyWriteDetail.

I'm keeping `getActivity()` rather than moving to `requireActivity()` so that the behaviour stays close to what these fragments already assume. Neither choice handles the detached case: there `getActivity()` returns null, and the casts still throw if the host isn't `Setting`. In LogSignOut, `mAuth.signOut()` still runs before the `Setting` handler. A test should open LogSignOut inside `Setting` and check that `mActivity` is non-null after view creation. It should also check that both buttons sign out of Firebase and then call the matching `Setting` method.